The car list adapters look up their row views through `R.ViewIds.…` instead of the standard `R.id.…` resource IDs. That probably means the app won't build against the generated resource class, so the car management screens can't be used. These screens cover the basic car list, the recommended cars, and my cars. I want every car adapter to resolve its row widgets through the normal view ID constants. The project should compile again, and each list should show plate, tank type, cabin count, pump, company, driver, phone and ID lines exactly as before, with the same buttons working.

In `AddJiChuCarAdapter.convert`, every widget in the row is fetched with `holder.getView(R.ViewIds.…)`. This covers the plate, tank type, cabin count, pump and management label. It also covers the company line, driver, phone, ID card, and the edit, add and call buttons. The logic around those lookups is simple. `item_car_gl` is always set to GONE. `item_car_ltd` is filled and shown when `getTrans_company()` is non-empty, and hidden otherwise. The driver, phone and ID lines get their Chinese prefixes. The edit button gets the label "编辑" in both `isSince` branches. Click listeners are attached to edit, add and `item_car_dadianhua`, which calls `PhoneUtils.startPhone`.

The problem is the container name. Android's generated resource class exposes view IDs as `R.id`, and where `ViewIds` comes from is unclear. The build most likely fails on these references, or they point at something other than the layout's generated IDs. The ID names themselves already match the layout, things like `item_car_chepai` and `item_car_ltd`. So only the qualifier is wrong.

The fix is to replace `R.ViewIds.x` with `R.id.x` for each lookup and leave the rest untouched. I considered keeping a `ViewIds` alias class that forwards to `R.id`. That would add a layer that only hides the real constants and would have to be kept in sync with every layout. It isn't worth it when the standard name works directly.

The same pattern appears in three other adapters, written three different ways. `TuijianCarAdapter` uses `R.ViewIds.…` like this file. `NewMyCarAdapter` imports `com.ixbero.shihua.R.ViewIds` and writes bare `ViewIds.…`, so its import has to become `com.ixbero.shihua.R` as well as every call site. `MyCarAdapter` uses the fully qualified `com.ixbero.shihua.R.ViewIds.…`, which becomes `com.ixbero.shihua.R.id.…`. Other files probably use the same form too. I need to search the whole project for `ViewIds`, both the qualified and the imported forms, and convert every hit, or the build will still fail elsewhere.

I'm deliberately keeping behavior identical. The GONE/VISIBLE handling of the company line stays as it is, setting visibility in both branches so recycled rows don't inherit state. `item_car_gl` stays hidden, and the click handlers stay unchanged. In `AddJiChuCarAdapter` the edit label is "编辑" whatever `isSince` is, while `TuijianCarAdapter` shows "关联驾驶员" when `isSince` is false. Those label differences are outside this change, so I'm not touching them. One thing to check: every ID referenced must actually exist in the item layout these adapters inflate. The rename does not make the compiler check that. A missing view would otherwise surface as a null from `getView` and a crash on the cast or on `setText`.

For verification, the first gate is a clean compile with no remaining `ViewIds` references. Beyond that, a test should bind one item with a non-empty transport company and one with an empty one. It should assert that `item_car_ltd` is VISIBLE with the company text in the first case and GONE in the second. It should also assert that `item_car_gl` is GONE. The driver, phone and ID-card texts should carry the "驾驶员：", "联系电话：" and "证件号：" prefixes. Finally, the edit, add and call views should have click listeners attached.